The application class's startup code is very hard to follow and maintain. Vendor service setup, logging registration and dependency-container startup all go through short, meaningless identifiers, and the public `koin` property has an equally opaque type. Nobody can tell which SDK is being initialized or which container API is being used. Related logging and service-factory code is moving to the real library APIs, so this class has to match. Startup behaviour must not change: same vendor branching, same single-start guard and error message, same log registration, and the same device configuration.

Right now `onCreate` calls `cg.c_2.c(this)` before `Seq.setContext`. It checks `hasHuaweiServices()` first and calls `cg.c_2.c(this)` again in that branch. Otherwise it calls `vb.g_2.h(this)` when Google services are present. It then builds an `AntilogTree` and inserts it into a list reached through `eh.d_2.a`, using an index and wrapper call whose meaning is unclear. Koin startup locks on `ok.a_2.a` and creates an application through `mk.a_2()`. If `ok.a_2.b` is already set, it throws `dj.a_2` with "A Koin Application has already been started". Otherwise it assigns the field directly, invokes the declaration and calls `application.a.r()`. The `koin` property is typed `qi.c_2`. None of these names says what it does, and that is the whole problem.

From context I can map them. The Huawei and Google branches correspond to `AGConnectInstance.initialize` and `FirebaseApp.initializeApp`. The antilog list is Napier's base antilog registration, so `Napier.base(antilog)` replaces the hand-rolled list insertion. The container is Koin: `KoinApplication.init()`, `GlobalContext.getOrNull()`, `KoinApplicationAlreadyStartedException`, `createEagerInstances()`, and `Koin` as the property type. `AntilogTree` now lives in `app.logging` and extends Napier's `Antilog`, so its import has to follow it there.

I considered replacing the whole synchronized block with a single `startKoin { ... }` call. That would fold the guard, registration and eager pass together and obscure the ordering I want to keep. I keep the explicit lock on `GlobalContext`, the null check that throws with the same message, and the declaration invoked before `createEagerInstances()`. The old code assigned the global instance directly. I use `GlobalContext.startKoin(application)`, which probably runs its own eager pass as well. At that point no modules are loaded, so that pass finds nothing, and I note this in a comment. I pass `DeviceConfiguration` its arguments by name (`manufacturer`, `osVersion`, `deviceType`) so the meaning of `vendor` and `description` is clear at the call site.

Several edge cases need care. The single-start guard must still throw rather than replace an existing instance. `koin` stays `lateinit`, so anything reading it before `onCreate` finishes still fails. The unconditional AGConnect call followed by a second call in the Huawei branch stays as it is for now. Whether that double initialization is intended deserves its own look. The TV, desktop and mobile precedence is unchanged.

Other code depends on these types. `ServiceFactory` kind 8 now calls `ArgusApp.koin.get<SettingsStore>(...)` with `named("app_pref")`, which only compiles if `koin` is a real `Koin`. `AppContextProvider` reads `ArgusApp.instance`. A test should confirm several things:
- After startup, `ArgusApp.koin` is the same object as `GlobalContext.get()`.
- A second start throws `KoinApplicationAlreadyStartedException` with the existing message.
- The `app_pref` `SettingsStore` resolves.
- A Napier INFO message reaches `AntilogTree`, and a DEBUG message is dropped.